The deserializer for the viewer configuration's active parameter set edges does not reference the model type correctly. It names the model through a nested path, ViewerConfigurationQueryModels.ConfigurationModel…, that probably does not resolve to the model class as it is actually declared. Its getJsonFields also builds its set through an unclear call, Sets.a(). The deserializer should bind, register and initialise against the real EdgesModel type. getJsonFields should return a fresh, modifiable set, as its comment promises, so that edge nodes deserialize reliably.

Today getFieldMap lazily builds an ImmutableMap that binds "node" to EdgesModel's declared "node" field. Only on the call that builds the map does it register a new instance of this deserializer with GlobalAutoGenDeserializerCache under the EdgesModel class. The constructor calls init with that same class. getJsonFields creates a set, adds the field map's keys, and adds FbJsonDeserializer.getJsonFields() only when that result is non-null. Every one of these sites names the model as ViewerConfigurationQueryModels.ConfigurationModel.ActiveParameterSetModel.EdgesModel. The model seems to be declared as a class literally named ViewerConfigurationQueryModels$ConfigurationModel, with ActiveParameterSetModel.EdgesModel nested inside it, so the dotted path probably fails to resolve. Sets.a() is an unclear name. The standard Sets.newHashSet() gives the fresh mutable set that the comment describes.

I could add nested aliases or rename the model classes instead, but that touches the models and every consumer. It is simpler to reference the classes as they are declared, which is what the sibling deserializers for ActiveParameterSetModel, ParameterSetsModel and its EdgesModel need too. The depth of the `$` varies between projects. The popular-product deserializer uses `$` at every level, while here only the ConfigurationModel step uses it and the inner levels stay nested. So I should check each declaration rather than apply one pattern blindly, and other generated deserializers probably need the same review.

The class used for getDeclaredField, for registration and for init must be identical, or cache lookups and field binding will diverge. A test should check three things. getJsonFields contains "node" and returns a distinct, modifiable set on each call. getFieldMap returns the same map on repeated calls. Constructing the deserializer succeeds against the EdgesModel class.